The stock info screen's code uses names that no longer match what it does. The quote loader is called "local" but actually fetches quotes through the quote client. The background task returns bare 1 and -1. Several activity members are also misnamed. Readers should be able to tell each piece's behaviour from its name, with no change in behaviour.

Today `loadData` starts with -1, calls `activity.loadLocalQuote()` and then `isInWatchlist()`, and sets 1 only if the quote is non-null. Any exception leaves -1. Despite its name, `loadLocalQuote` asks `StockQuoteClient.getInstance().fetchQuotes` for `stockKey` and throws `IOException`, so it is a fetch, and the doc comment's "local quote" repeats the misleading name. I rename it `fetchQuote` and drop "local" from the comment. I also replace the bare 1 and -1 with `resultOk` and `resultError`. The control flow and the exception contract stay exactly as they are, including -1 when `isInWatchlist` throws after the quote has loaded.

I keep the `Integer` result type rather than an enum, so the task's generic signature stays the same. Whatever reads the result, probably `onPostExecute`, needs a look so it compares against the same named values. The activity renames need care. `submitQuestion(View)` becomes `removeFromWatchlist` and `submitComment(View)` becomes `addToWatchlist`. Both take a `View`, so they are probably bound through layout `onClick` attributes, and those must be updated or the app fails at runtime. Every use of `isSubmitting` must move to `hasMoreRows`. A test should check three cases: `resultOk` for a non-null quote, `resultError` for a null quote, and `resultError` when `isInWatchlist` throws after the quote has loaded.